Clean up misleading field names in the base title activity and the splash screen. In BaseTitleActivity the container that holds the title bar and page content is called parentLinearLayout, yet getParentType() can make it a LinearLayout, a RelativeLayout or a FrameLayout. In SplashActivity the ad container field repeats "Splash", and the privacy-policy callback has an unclear name. These names mislead anyone reading or extending the base classes. The names should match what each thing is, and behaviour must stay exactly as it is today.

In BaseTitleActivity, initContentView grabs android.R.id.content and clears it. It then builds the parent container according to getParentType(). For LL that is a vertical LinearLayout, for RL a RelativeLayout, for FL a FrameLayout. It sets the background from getBgColor(), adds the container to the root and inflates the given layout into it. The three setContentView overrides all append into that same container so the title bar is never replaced. The field is typed ViewGroup, but it is named parentLinearLayout, which is only true in one of three cases. I'll rename it to parentLayout and update the two comments that mention it. A plain rename is better than splitting into three typed fields: the code already treats it as a generic ViewGroup, and the one LinearLayout-specific call, setOrientation, already casts inside the LL branch.

The field is private, so the rename stays inside this file and subclasses are unaffected. The switch has no default branch, so an unexpected getParentType() value would leave the field null. That is existing behaviour, and a rename doesn't change it.

In SplashActivity I'll rename mSplashSplashContainer to mSplashContainer. The generated SplashActivity_ViewBinding refers to that field when binding and when unbinding, so both spots, including the field name in the error string, must be updated together, or compilation or binding will fail. The privacy callback onYs becomes onPrivacy, which means the interface it overrides, probably in PrivacyDialog, needs the same rename, and any other implementers need a look. A test only has to confirm that nothing changes in behaviour. Each parent type should still show inflated content under the title bar, and the splash ad should still appear in the bound container.